The price widget shows a 24-hour change that does not match the app's own lists. When the price goes from 120 to 100, the widget says -20.00% while the lists show about -16.67%. The widget should compute the change the same way the lists do, relative to the earlier price.

There is also no way to choose which currency or index a widget follows when it is placed. The user should get a list of the bundled currencies and indexes. Tapping one should make that widget show it straight away, and backing out should cancel the placement.

Right now `PriceWatcherWidget` divides the 24-hour difference by the current price: `(price - price24h) / price`. Its comment even gives the example that 110 against 100 yields about 0.0909. The existing widget test pins that down. It serves 100 as the latest value and 120 as the earlier one, then expects "-20.00%". The lists divide by the earlier value instead, so the same asset shows two different numbers depending on where you look. I'll change the denominator to `price24h` and update the comment. A zero earlier price now gives an infinite or NaN value instead of a zero current price doing so. The color rule stays as it is: only a negative change is red. In the test, the expectation becomes "-16.67%", with a comment saying it is now (100 - 120) / 120. The red-color assertion still holds.

For choosing an asset, the widget already reads a preference keyed "WidgetId_<id>" holding "symbol|name|icon". What's missing is a screen that writes it. I'll add a configure activity in `app.analytics` that builds its items from the bundled currency and index catalogs through `AssetApi.parseAssets` and `parseIndexAssets`. A plain `ListView` with `simple_list_item_1` is enough, labelled "Name (SYMBOL)". On a tap it stores the entry, updates that one widget, returns RESULT_OK with the widget id, and finishes. It sets RESULT_CANCELED first, so backing out tells the host to drop the widget. I'll call `updateWidget` for that single id directly rather than going through `WidgetUpdater.updateAll`. Refreshing every widget isn't needed, and a broadcast adds a hop.

That helper still needs attention, though. It sends `ACTION_APPWIDGET_UPDATE` without naming a component. On recent Android versions, such an implicit broadcast is probably not delivered to a receiver declared in the manifest. So I'll make it explicit by pointing the intent at `PriceWatcherWidget`. The manifest entry for the activity and the `configure` attribute in the widget's provider XML still need a look so the host actually opens this screen. If the intent carries no widget id, the default is INVALID_APPWIDGET_ID. A tap would then store under that key, which is harmless but worth remembering.

The new test should walk the real flow. It creates a widget and waits for the default "$100.00", then drains that first request. Next it builds the activity through Robolectric with the widget id extra and takes the `ListView` from the content view. It finds the row whose item is "Ethereum (ETH)" by scanning the list, instead of hardcoding a position, and performs a click on it. It idles until the widget's name reads "Ethereum".

The assertions then pin down the rest. The next server request must ask for assets "eth", and the widget shows "$100.00". The activity's result is RESULT_OK, its result intent carries the same widget id, and the activity is finishing. Together these cover storing the choice, the immediate update, and the contract with the widget host.